The panel binding no longer compiles. It computes its view array before calling the superclass constructor, which Java does not allow, and it imports BindingBase from a package the shared binding helpers have left. The panel screen should build again and keep wiring the same icon, title, list and root views as before.

The public constructor currently calls BindingBase.mapBindings(root, 4, sViewsWithIds) into a local array. Only after that does it call super with four casts. The casts put slot 1 as the image, slot 0 as the root layout, slot 3 as the list and slot 2 as the text. A Java constructor must begin with super or this, so this order is rejected. The import also still points at bindingcore, but BindingBase now lives in the databinding package, the same as in the sibling bindings.

One way to fix this is to inline mapBindings into each super argument, but that would walk the view tree four times. Instead I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor can call super first with the same casts. This keeps one mapping pass and matches how the frame, crop and result bindings are being reworked. The slot order in the casts must stay exactly the same, and the layoutRoot tag clearing and setRootTag still run after super. A test should bind an inflated panel and check that each base field holds the right view type and that the root ends up tagged.